When the accounts-to-follow response for one zip code omits a user, that user's account and subscriptions are deleted locally. This happens even if the user is also stored under another zip code. That zip code still expects the user, so the user should be kept there.

In AccountsToFollowCallback, userIdsToRemove collects the stored ids for this pincode that do not appear in the response's accounts. Then usersGone narrows that list to ids present in repo.getUsersFromZipCode(pincode), and those users are passed to deleteSubscriptionsByUser and deleteAccountToFollow. Nothing checks whether a user also belongs to another zip code. A user shared between two pin codes is therefore wiped out as soon as one pin code's answer leaves them out, and the other zip code loses them.

I will add a repository query that returns users stored under any zip code other than the given one. I will exclude those users from usersGone. Filtering on the repository side keeps the callback simple. Deleting only this zip code's subscription rows is an alternative, but deleteAccountToFollow drops the account entirely, so I would rather not delete at all. The repository method probably goes through subscriptionsDao's not-in query, and I still need to check that it filters on the zip code as I expect. The test should store the "other" user under both pin codes, return a response without them, and assert that they survive while the truly gone user is removed.